The add-consultation screen has two visible problems. The check-type label comes up empty because the screen reads the wrong intent extra key. The video stream name is built from a literal placeholder instead of the app's real TRTC app ID.

Beyond that, the screen is hard to maintain. Its networking, multipart upload, time picker and URI-to-path calls go through short, unclear names where readable library and project APIs should be. I want the screen to show the check type it was given and to build a correct stream ID, using the same readable API style as the other consultation screens, with no other change in behaviour.

Right now `AddConsultationInfoActivity` reads its check type with `getStringExtra("checkTypef")`. The trailing "f" looks like a typo, so the label probably stays empty whenever the launcher passes the expected key. I will switch it to "checkType". I still need to confirm that the activity starting this screen really uses that key, or the fix will not take effect.

The stream request has a similar problem. For method 2 with the video switch visible, `streamIdStart` is "YOUR_SDK_APP_ID_" and `streamType` is "YOUR_SDK_APP_ID", so the stream name and the "trtc_" type carry a placeholder. I will build both from `ServerConfig.TRTC_APP_ID`: the prefix as the ID plus "_", and the type as the bare ID turned into a string. The rest of the stream name stays the same: prefix, streamId, "_", user id, then "_main_mix".

Much of the remaining code uses calls whose meaning is unclear:
- `.d(d.a.r.a_2.a).a(...).b(...)` on every request
- `manager.N1(0)`
- `z.a_2` builder calls, with `builder.c().f_4` for the parts
- `e0` request bodies
- `c.b.b.*` picker classes
- `t.H` and `t.J` for resolving paths

These map to ordinary RxJava, RecyclerView, OkHttp and pickerview APIs. I will write them with `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `setOrientation(0)`, `MultipartBody.Builder` with `FORM` and `addFormDataPart`, `RequestBody.create`, `MultipartBody.Part.createFormData`, `build().parts()`, `TimePickerBuilder`/`build`/`show`, and `AppState.getDataColumn`/`copyUriToCache`. The other consultation activities are moving to the same forms, such as `queryReadPermission(...).subscribeOn(Schedulers.io())`, so this keeps the module consistent. I am mapping each call one-to-one, not restructuring the flow. That keeps the risk low, and the existing ordering stays as it is: the activity reports success and closes with 1005 before any response arrives, and the body is built only after the background loop posts to the UI thread.

This rename work touches collaborators, and they all have to agree:
- The presenter's model becomes `PermissionApi`, with `loadReadPermission`.
- The callbacks become `ExpertsInfoSubscriber`, `ConsultationPermissionSubscriber`, `ViewMethodSubscriber`, `EmptyStringSubscriber`, `EmptyStringSubscriber2` and `AddConsultationSubscriber`.
- The observers become `PermissionStringObserver`, `SecondaryStringObserver`, `ConsultationDetailObserver` and `ExpertsListObserver`.
- The API methods become `queryRemoteSpecialists`, `startRecordRule`, `requestDemand` and `applyConsultations`.
- The adapter fields become `listener`, `experts` and `setPics`.
- Gson is accessed as `GsonFactory.GSON`.

Each of these has to exist with matching signatures. The upload now goes through `ConsultationDetailObserver` where it used to use an upload-specific observer. I need to check that pairing carefully, because a mismatch would misroute the callback.

Some details have to survive the rewrite:
- Each layout manager is constructed vertical but then set to orientation 0, which means horizontal, so the lists stay horizontal.
- The picker type array stays year through minute, with seconds off.
- The form times still get ":00" appended.
- Every image is still added under the repeated "files" field.
- The media type stays "multipart/form-data".
- The path can still be null when no branch of the URI resolution matches, and `PicFile` is still created with it.

Tests should pin down the following:
- A given "checkType" extra appears in the label.
- The stream name and type include the configured app ID, with no placeholder.
- The multipart parts list has the text fields in order: hospitalCode, studyKey, studyTime, requestDoctors, startTime, endTime, remarks, method. The times carry the ":00" suffix, and there is one "files" part per picture.
- Both time pickers write the formatted date into their own views.